Pairing from a scanned store-device QR should use the code that the scanned link ends in. Today the first standalone code-shaped token in the scanned text wins, so a link that carries another such token before its actual code can pair with the wrong code. Links that put the code in a path segment or in a code= query value should both keep working. Separately, a device paired in LIVE whose user then switches to DEMO in Settings and pairs again must keep both links under the same device id, each scope returning its own sessions. Nothing pins that down today.

PairingCodes.extract trims and uppercases the scanned text, runs CODE_IN_TEXT over it, and returns the first match. The doc comment says the helper is meant for a bare code or a link ending in one. For a link, the code that matters is at the end, so taking the first match is the wrong rule. Any earlier standalone token that happens to fit the code pattern would be chosen over the real one. I don't want to guess which URLs the hub produces. The safest rule that still fits the documented intent is to keep looping find() and return the last match, or null if nothing matches. I prefer this to tightening the regex or parsing URLs, because it keeps bare codes, noisy text like "pair: demo000002." and both link shapes going through the same path.

Edge cases need care. A single bare code gives the same result as before. Null still returns null. "LIVE0000031" must still give null, since the pattern needs the code to stand alone and looping doesn't relax that. A query form such as pair?code=live000004 ends in the code, so it still works. I'll update the doc comment to say "last".

In the scanner flow test I'll switch the simulated QR result to the path form, /pairdevice/live000001. The query form moves into the PairingCodes unit test, so both shapes stay covered. The banner text, the hub panel and the stored LIVE name should come out unchanged.

The second concern is environment switching. The new test pairs LIVE000001, opens Settings, picks DEMO, confirms, and expects the pairing panel again. It then pairs DEMO000001. It checks that the LIVE and DEMO credentials share a uuid, and that ScanApiClient.loadSessions returns a first record id of 501 for LIVE and 901 for DEMO. That holds only if the settings flow switches scope without unlinking the other environment, and if the test backend keeps one link per scope for a single device id. The prefs, settings dialog and fake server code probably need a look, and possibly changes, to make that true. I'll also add the List and AlertRecord imports the test needs.